The "wait until the sent requests have answered" helper is copied word for word into both IndustryEducationTest and HomeTest. Each copy reaches into OkGo's static OkHttpClient by reflection. We want one shared version of this wait that every Robolectric test can use. Then any later fix happens in one place, and the test classes stop carrying duplicated reflection code.

Today IndustryEducationTest and HomeTest each have a private static answered(). It reads the static CLIENT field of com.lzy.okgo.request.base.Request through ReflectionHelpers. It then calls Robo.waitFor until the client's dispatcher reports runningCallsCount() of zero, and finally calls Robo.idle() so the callbacks run. The two copies are identical. Robo is already the shared test helper class that holds waitFor and idle, so this wait belongs there as a public static answered().

I'll move the method into Robo unchanged, so its behaviour stays the same. It still only waits for running calls, not queued ones, and I'm keeping it that way. Robo then needs the OkHttpClient and ReflectionHelpers imports. In both tests the callers switch to Robo.answered(). I'll drop the OkHttpClient import from both files and the ReflectionHelpers import from HomeTest. IndustryEducationTest keeps its ReflectionHelpers import, since it probably still uses it elsewhere, and I need to check that. No new test is needed. The existing banner and tab-switch tests that call the wait should pass exactly as before.